In the AgentModel interface the listener setters have their names swapped. `onBind` and `setOnBindListener` take an `OnModelVisibilityChangedListener`. `onVisibilityChanged` and `setOnVisibilityChangedListener` take an `OnModelBoundListener`. Anyone chaining calls passes a bind callback to a method called "visibility changed", or the reverse. That is confusing and easy to get wrong. Each method name should match the listener type it accepts. The same fix is needed in the other model interfaces and builders that share this pattern, and in the classes that implement them, so the public API reads correctly and stays consistent.

Right now AgentModel declares `onBind(OnModelVisibilityChangedListener<AgentTwoLinesItemModel, DataBindingHolder>)` and `onVisibilityChanged(OnModelBoundListener<...>)`. It also declares `setOnBindListener` taking the visibility listener and `setOnVisibilityChangedListener` taking the bound listener. The implementing AgentTwoLinesItemModel follows those names. Its `setOnVisibilityChangedListener` stores into `onBindListener_epoxyGeneratedModel`, and its `setOnBindListener` stores into `onVisibilityChangedListener_epoxyGeneratedModel`. The fields are wired to the right types. Only the method names are crossed. That makes the API misleading: someone writing `.onBind(...)` gets a compile error when they pass a bind listener.

I can see two fixes. I could swap the parameter types and keep the names, or I could swap the names and keep the types. The backing fields are already named after the listener kind they hold, and each field is assigned from a parameter of the matching type. So I will rename the methods to match their parameter types and leave the types and fields alone. In AgentModel that means `onVisibilityChanged` and `setOnVisibilityChangedListener` now take `OnModelVisibilityChangedListener`, and `onBind` and `setOnBindListener` now take `OnModelBoundListener`. The chaining wrappers in the implementation must also delegate to the newly named setters. `onBind` should call `setOnBindListener`, and `onVisibilityChanged` should call `setOnVisibilityChangedListener`.

The same crossed naming shows up in ToggleLabelModel, AgencyResourceModel, BadgeModelBuilder and probably their implementing models, so I'll fix them together. Partial fixes would leave the API inconsistent and break `@Override` matching. Some parameter names will still say the opposite, for example `onVisibilityChangedListener` on the bound-listener setter. That is cosmetic, but I should note it. Call sites that use these setters need a look. Because the two listener types differ, the compiler should flag any caller still passing the old pairing. Lambdas may be an exception: a lambda could fit either interface if their shapes match, so I should check those by hand.

A test should pin down the behaviour. Calling `onBind` with a bound listener should store it so that it fires on bind. Calling `onVisibilityChanged` with a visibility listener should store it so that it fires on visibility change. Neither should end up in the other's slot.